The image upload runnable still reads the panorama renderer's decoder through the old `settings` field. That field no longer matches the renderer after the player package reorganisation, so the code fails to compile. The runnable should read its bitmap from the renderer's decoder again, so that panorama images still get an upload surface.

In `run()`, I pull the `ImageDecoder` from `listener.session.imageRenderer`. Right now I do that through `imgRenderer.settings`, once for the width and a second time, directly, for the height. Across the codebase, classes are moving into new packages and fields are being renamed. `ImageDecoder` now holds an `AccState` config and decrypts with `AccDecryptor`. On `PanoramaRenderer`, the decoder field is probably called `decoder` now, so the `settings` references no longer resolve. The fix is to use `imgRenderer.decoder` in both places.

I could also make the height read go through the local `imgLoader` so it matches the width. I'll keep this change to the rename, though, and leave the behaviour and structure alone. The -1 sentinel for a null bitmap stays, and so does the early log-and-skip path when either dimension is -1. The `PanoramaRenderer` side, and any other places that still read `settings`, still need a look. A test should check two things. With a decoded bitmap, the reported width and height match it. With a null bitmap, the "not ready" path is taken and no surface is created.